The category description semantics set their test tag through an unclear helper, `w_2.e`, and read `categoryCode` from the category. The title semantics are being cleaned up the same way. The description tag should use the standard Compose test-tag property and the category's `code` field. Its output format, such as "category-program-description-monthly-zakat", must stay unchanged.

Today `CategoryDescriptionSemantics.invoke` lowercases `category.categoryCode`, swaps underscores for hyphens, prefixes "category-program-description-", and passes the result together with the receiver to `w_2.e`. The purpose of that call is unclear. From how it is used, it probably assigns a test tag. The sibling `CategoryTitleSemantics` is moving to the plain `testTag` property on `SemanticsPropertyReceiver` and to the `code` field. That `code` field probably replaces `categoryCode` on `EvsaZaProgram.Programs.Categories`, so this class has to follow, or it won't compile.

I'll import `androidx.compose.ui.semantics.testTag` in place of `O0.w_2` and assign `p1.testTag` directly. That keeps both classes consistent, and I'd rather do that than keep a wrapper around an unclear helper. The string logic stays the same: only underscores are replaced, and other characters pass through after lowercasing. A test should assert that "MONTHLY_ZAKAT" yields the exact tag "category-program-description-monthly-zakat". It should also check that a code with no underscores is only lowercased.